Bot control views can crash. A horizontal container whose controls list is empty or missing makes the grid layout fail. Tapping a control while it is being removed or rebound also triggers a failure. Both should be handled quietly so the chat screen stays up.

When binding a horizontal container, the adapter sets a grid layout manager whose span count is the number of controls. If `data.controls` is null, it falls back to a `GridLayoutManager` with a span count of 0. If the list is empty, the span count is also 0, and a grid layout manager probably rejects a span count below 1. I'm keeping the one-column-per-control behaviour for non-empty lists and clamping the count with `coerceAtLeast(1)`. The null fallback becomes 1. An empty container then renders as nothing instead of failing. I'm not adding a separate empty-view branch, because the nested adapter just gets no items anyway.

The item click listener reads `adapterPosition` and passes it straight to `getItemViewType` and the notify paths. During removal or a pending layout, that value can be `RecyclerView.NO_POSITION`. Indexing the list with it would probably blow up, so I'm returning early in that case. Tests should bind a container with null and with empty controls without crashing. They should also check that a click on a detached holder is ignored.